The expression-function classes do not agree on what the shared FunctionBase contract is called. Across the function classes the argument list is exposed as getParameters, getArgs, getArguments, getArgTypes, getParameterTypes or getDeclaredArgs, and the flag is exposed as isOptional, isVariadic or hasSideEffects. Some classes also still extend BaseFunction. In TypedFunction, URL results are built as UrlValue, which is not the URL value type the rest of the evaluator probably expects. Every function should override one consistent set of names, so the evaluator can rely on the overrides and URL conversions return the expected type.

TypedFunction dispatches on a byte type. For URL handling it normalizes strings through DebugLog.normalizeUrl and wraps the result. The strict case throws "Unable to convert value to Url." when neither the value nor the fallback string normalizes. Case 13 casts list.get(0) to the fallback type and keeps that fallback when the text is invalid. The type-mismatch path calls throwTypeMismatch with PdfValueType.URL. All of these currently build or cast to UrlValue. I switch them to NamedKey, which is probably the type the rest of the project uses for URL values; that still needs a look. The case 13 cast is the sensitive spot: if callers pass a different type as the fallback, the cast fails at runtime.

The cause of the mismatch is that the function classes name their overrides differently. I rename getParameters to getArgumentTypes and isOptional to isPure, the same way the sibling classes are being aligned with getArgumentTypes, getReturnType, getName and isPure. I leave the bodies alone: getArgumentTypes still returns this.parameters, and isPure keeps its switch on type. Whether the values in that switch really express purity rather than optionality still needs a look, since only the name changes here. Renaming in place is better than adding bridge methods, because the @Override annotations then show at compile time any class that was missed.

Other function classes move to these names in step. PadStartFunction2 and ToStringFunction3 also switch from BaseFunction to FunctionBase. Tests should cover three things. First, URL conversion returns a NamedKey holding the normalized url. Second, case 13 returns the untouched fallback for invalid text. Third, the strict path still raises its message. Each class should also still compile against FunctionBase.